In the article font-size panel, tapping "字号增大" or the decrease button only works once. A second tap does not move on to the next size, so users cannot step from 标准 to 大 to 超大. Each tap should advance one size and notify the page exactly once.

Both step handlers in ItemH5Font compute a clamped nextIndex, bottoming out at 0 or topping out at max. They then set valueProgress and call mOnFontSizeChangedListener with mFontSizeList.get(nextIndex), but they never store nextIndex back into mActiveIndex. The step is probably computed from mActiveIndex, so every tap starts again from the initial position and reports the same size. The fix is to assign mActiveIndex = nextIndex in both handlers before updating the progress and notifying. I prefer this to recomputing from valueProgress because mActiveIndex is already the value used to place the seek bar.

When the seek bar is set up, seekBar.setPosition(mActiveIndex) positions it, but valueProgress is not seeded. I will also set valueProgress to mActiveIndex there so the observable agrees with the starting index. I still need to confirm that this does not trigger an extra change report. The seek bar listener's comment says it fires only on a real position change.

A test should open the panel with three sizes and tap increase twice. It should check that the theme change carries 1002 and then 0003, and that exactly one themeChange script goes out per tap.